The profile tests for J55/J56 open the personal centre directly as a supplier account, so they never check the route a real user takes. They skip the 我的 tab and the header tap that leads to the personal centre. They also never check that a rename shows up back on the Me page. The tests should follow a repair shop's actual path instead: open the main screen, tap 我的, tap the header into the personal centre, then rename and change the password there. After a rename they should confirm that the Me header shows the new name. Without this, a broken entry point or a stale header goes unnoticed.

Right now both tests in ProfileJobsTest log in as 13900000002, a supplier whose name is 周联, and build PersonalCenterActivity straight through open(). That proves the activity works when launched out of nowhere. It does not prove a user can get there. The class comment even calls these "screens both sides share", which is why a supplier account was good enough. The jobs as described, though, are about a repair shop going through 我的, and the direct launch skips the tab bar, the MeFragment header (cl_me_header) and whatever click handler starts the personal centre.

I want one helper, personalCentre(), that both tests share. It logs in as 13800000001, opens MainActivity, gets the Me tab, clicks cl_me_header, and follows into PersonalCenterActivity with follow(). It returns both the MeFragment and the centre, because the rename test has to look back at the fragment afterwards. For reaching the tab I'll use the new MeSession.meTab, which clicks the text "我的" inside mainTabBar and waits for a visible MeFragment. MePageJobTest used to do this its own way, calling mNavigateTabBar.setCurrentSelectedTab(4) and then digging the fragment out of the fragment manager. That approach selects by index instead of tapping what a user sees, and it would be duplicated in two test classes. Moving it into MeSession and tapping the drawn label fixes both problems, so MePageJobTest switches to meTab as well.

Changing accounts means changing the expected data. The repair shop's name is 王修, which MePageJobTest already asserts in tv_me_name for 13800000001, so the rename test waits for 王修 in tv_name and renames to 王经理. loginWith uses the same phone, and so does the et_phone assertion on ChangePasswordActivity. The password values stay as they are, since the submit sequence beginning with "123456" is unchanged. I'm assuming the repair shop's starting password in the fake backend matches, and I still need to check that the server fixture treats 13800000001 the same way it treated the supplier.

The new assertion is that after "修改名字成功" both SPUtils' "user name" and the server's getUserInfo report 王经理, and that me.requireView()'s tv_me_name does too. That last check pins down the header refresh. How the fragment learns about the rename (onResume reload, an event, or something else) is something to confirm. The assertion runs right after the toast, so if the refresh is asynchronous it may need waitUntil instead of assertEquals. I'll see whether it holds.

A couple of edge cases matter. follow() waits out the singleClick one-second window, so the header click should be a singleClick for follow to catch it. MainActivity might start other activities on launch. MePageJobTest drains nextStartedActivity for that reason, but follow() already skips others of the wrong class, so personalCentre doesn't need to drain. The password test ignores the fragment and destructures it with an underscore.

Finally, the class doc gets rewritten to describe the repair-shop path and the header showing the new name. MePageJobTest gains checks that the toolbar reads 我的 and that the name, phone, type and icon sit inside the tappable header. Together these lock down the entry point the profile tests now rely on.